On the released-orders screen, both lists (orders I released and orders released to me) fail silently when their network request errors out or the response can't be handled. The user sees a dismissed spinner or an empty list and can't tell that something went wrong. The screen should show the app's usual network-error message in these cases so users know to retry.

The activity makes two requests through OkHttpClientManager, one filling lv_released and one filling lv_release_to_me. In the first, onError only dismisses the dialog. In the second, onError does nothing. Both onResponse handlers wrap parsing and adapter setup in a try/catch whose catch block is empty. So a network failure, or a malformed response that throws, leaves the user looking at an empty or stale list with no explanation.

The project already has a MyToast utility in the utils package with a showNetError helper. I'll call MyToast.showNetError(ReleasedActivity.this) in all four failure paths rather than writing Toast.makeText by hand, so the wording matches the rest of the app. I'm not adding a retry button or an empty-state view; that would be a bigger UI change. I'll keep the existing dialog.dismiss() in the first onError and show the toast after it. I'm assuming the callbacks run on the main thread; that needs a check in OkHttpClientManager, since a toast from a background thread would crash. A test should force each request to fail, and separately feed each one an unparseable body, then confirm the error toast appears and, for the first request, that the dialog is dismissed.